The mail-detail presenter builds its request chain through short, unclear names: a return type `o`, calls like `.a`, `.d`, `.b`, and helpers `c_2.e()` and `a_2.a()`. That makes the threading and lifecycle binding hard to read and check. It should use the standard RxJava types and operators, like the other presenters.

Today `fetchDetail` returns an `o`. It calls `getMailRecordById`, then `.a` with the view's DESTROY binding, `.d(c_2.e())`, `.a(a_2.a())`, and finally `.b` with a `ResponseObserver<MailDetail>`. The names are unclear. Read as an RxJava chain, it composes the lifecycle transformer, subscribes on an I/O scheduler, observes on the Android main thread, and subscribes. The other presenters (mail list, consumption, income, revenue, goods type, message list) are moving to the readable form too. I'll spell out `Subscription`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import them from `rx`, `rx.schedulers` and `rx.android.schedulers`.

The operator order has to stay the same: lifecycle binding first, then the schedulers, then subscribe. That keeps no result reaching a destroyed view. The `MailExpressContract` presenter interface probably declares `fetchDetail` returning the old type, so it needs a look and an update to `Subscription`. Callers that hold the handle need the same check. A test should pin down that a detail result arrives on the main thread and stops after DESTROY.